The rate-mode selection listener stores the loan category spinner's selected id in a local called id0. The handler also has an id parameter, which is the rate mode. Every branch that toggles the discount rows and the manual-rate input rows compares id0 to 0, 1 or 2, so a reader has to trace back to find out which spinner it refers to. I want the local to say what it holds, so that the category logic reads plainly next to the rate-mode logic, with no change in behaviour.

In onItemSelected, the handler reads loanCategorySpinner.getSelectedItemId() into id0. It then branches on its own id parameter, the rate-mode choice. Inside those branches it compares id0 to 0L, 1L and 2L. That decides whether discountRow, discountHousingFundRow, inputRateRow and inputHousingFundRateRow are shown or hidden. The existing comment already says category 0 is commercial only, 1 is fund only and 2 is both. But the name id0 says only that it is a second id. Next to the id parameter it is easy to mix them up, and that would be a real bug in visibility code like this.

I'm renaming id0 to loanCategory. That is the concept the comment uses and it is the spinner it reads from. I considered inlining the getSelectedItemId() call at each comparison. I'm rejecting that because it would query the spinner repeatedly and hide that one value drives all the branches. Introducing named constants for 0, 1 and 2 would be a larger change than a readability fix needs. The rename is purely local. Every comparison keeps its operator and value, and the cases that fall through for other values still leave the rows unchanged.

The sibling LoanTypeSelectionListener has the mirror-image problem: its id0 holds rateModeSpinner's selection. I'll rename that one to rateMode in the same pass. The other vague locals elsewhere (haloanAmount, pretax, SameRepayment, resouresId, loading) are worth the same treatment while I'm at it. No behaviour changes, so a test only needs to confirm the rows' visibility for each combination of category and rate mode is the same as before.